The settings class has no stored background colour and no way to ask whether the system is in dark theme. Themed dialogs need both to pick button and text colours correctly. Settings should expose a persisted background colour (white by default) and the current dark-mode state.

ActivityDialog wraps the "Prefs" shared preferences. It currently holds showHidden and the sorting getter, but nothing about colours. The themed-dialog helper elsewhere compares the accent colour against the configured background through getConfig().backgroundColor. For that it needs a backgroundColor property here. I'll back it with the "background_color" key and default to Color.WHITE. The getter reads the preference each time and the setter writes with apply(), so a change is seen at once. That is unlike showHidden, which is read only once at construction and then cached.

For dark mode I'm adding a read-only isDarkTheme. It masks the current resources configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Reading it on every access means a configuration change is picked up without storing anything. A test should check that the white default comes back when nothing is stored, that a set value comes back on read, and that isDarkTheme follows the night bits of the configuration.